Registration and SMS-code requests are built by concatenating raw user input straight into the URL path. Usernames, passwords or nicknames containing spaces, slashes, Chinese characters or other special characters produce malformed URLs, so registration fails or sends the wrong values to the server. User-entered values should reach the server intact whatever characters they contain, just as the login screen needs.

In `RegisterActivity`, the register click handler builds a path-style URL with segments like `/username/` + userNameString, `/passwd/` + passWord and `/nickname/` + nickName. The SMS handler appends userPhoneString after `/mobile/`. Each value goes in verbatim. A nickname is very likely to hold Chinese text, and a password can easily hold `/`, `?`, `#`, `%` or a space. Any of these either breaks the request or gets read by the server's path routing as a different segment. The fix is to percent-encode each user value before concatenation. The project already has a `Common` helper in `com.dornemex.util`, which I'm pulling into the same file as `SharedPreferenceUtil`. I'll use its `encode` rather than calling `URLEncoder` inline with its checked exception at every call site. Whether `encode` turns spaces into `+` (form style) or `%20` still needs a look, since in a path segment the server may not read `+` back as a space.

I'm leaving `uuidString` unencoded because it's app-generated, not typed by the user. Encoding the phone number is mostly defensive. LoginActivity builds the same kind of URL from username and password, so it gets the same treatment for the values to match between register and login. A test should register with a nickname and password containing Chinese characters, `/` and spaces, then log in with the same credentials.